The class that holds the built-in default filter options (conversation status, appointment state, assignee, dates, schedule, close reason and appointment group, each for the UNENFORCED, ENFORCED and ARCHIVE lists) no longer builds. The filter API models it constructs have had their constructor parameters renamed to match the reworked filter storage. The data store interface's `updateServiceFilterList` now returns `Single<List<ServiceFilterApiModel>>` rather than `Void?`. This class should compile against both again. Every default value, its order and its list type must stay exactly as it is, and the unsupported service-filter update must still throw.

This class builds fixed lists of filter API models as private vals. There are seven conversation-status options per list type, in the order 5, 9, 3, 7, 0, 2, 10. There are three appointment-state options for UNENFORCED and ENFORCED only, two assignee options per list type, and one dates model per list type with -1L bounds and `DatesFilter.getDefaultDatesFilterField(listType)`. Schedule options exist for UNENFORCED and ARCHIVE, close-reason options for ARCHIVE, and YES/NO appointment-group options for all three. Every entry passes `id`, `_isChecked` and `_listType`, or for the dates and group models `fromDate`/`toDate`/`datesField` and `appointmentGroup`/`isChecked`. Those parameter names no longer exist, so none of these calls resolve.

The filter layer has been renamed around the storage rework. The DAOs now query tables such as `filter_dates` and `filter_appointment_group`. The entities use names like `dateFromMilliseconds`, `dateToMilliseconds`, `dateFilterField` and `isSelected`. The API models follow the same vocabulary. Conversation filters take `conversationStatus`, `selected` and `listType`. State filters take `appointmentState`, schedule filters take `appointmentSchedule`, and close-reason filters take `appointmentCloseReason`. Assignees take `title`, `isSelected` and `listType`. Dates take the millisecond names plus `dateFilterField`. Appointment groups take `appointmentGroupFilterEnum` and `isSelected`. `title` is an unclear name for an integer assignee option, but that is what the constructor expects, so I use it as is.

I keep named arguments everywhere rather than switching to positional ones. Positional calls would compile just as well, but these models carry several same-typed fields. A later reorder of the constructor would then silently swap values instead of breaking the build. Named arguments also keep each entry readable next to the enum-backed integers. The literal values, the order inside each list and the list-type strings stay identical. Only the keywords change, so whatever downstream code maps these integers to statuses and labels sees the same data.

The other break is `updateServiceFilterList`. The interface now declares it as returning `Single<List<ServiceFilterApiModel>>`, so the override must match. The body stays a plain `throw IllegalStateException("Operation not supported")`. This store is a read-only source of defaults, and it is probably not where service filters are persisted. Since the exception is thrown directly, callers get it at call time rather than through an error `Single`. I keep that existing behaviour instead of switching to `Single.error`. The KDoc above it still talks about returning `Void?`, and that wording needs a look afterwards.

The interface also changed `flowServiceList` to accept a nullable `listType`. If this class overrides it, the parameter type must follow. I need to check the rest of the file for that and for any other override whose signature moved. Any other spot that builds or copies these models with the old names, such as reset or merge helpers further down, needs the same renaming.

A test should pin the default content, not just compilation. For each list type it should check the exact ordered values and that every option starts unselected. It should confirm that ENFORCED and UNENFORCED states have three entries each and that there is no archive state filter. It should check that the date defaults carry -1L bounds with the per-list default field, and that the YES/NO group options come out in that order. It should also assert that `updateServiceFilterList` throws `IllegalStateException` with the message "Operation not supported".